On the level select carousel, the tile that sits visually in the centre is not treated as the centre tile. When the carousel skeleton is placed anywhere but x = 0, the largest tile sits off to one side, a released drag snaps to the wrong tile or stops off-centre, the selected box name can be wrong, and scrolling stops early or late at both ends. The same fault shows up on every level select screen variant. Centring, scaling, snapping and end limits should all follow where the tiles really are, whatever the skeleton's position.

Every position test in this screen measures a tile as tileBones[i].getWorldX() minus skeletonAnim.skeleton.getX(). findNearestTile uses it to pick the closest tile. The snap step adds its negation to scrollOffset, and clampScroll checks it plus scrollOffset against zero for the last tile and the first. The scaling loop computes (300 − |x|) / 600 + 0.5 from it, clamped to 0.5..1. The comments all assume x = 0 means "at the centre". With the skeleton at x = 0 the subtraction has no effect, and that is probably why the setup seems to work there.

The cause, I think, is that the bone's world X in this runtime already excludes the skeleton's own x. That offset is probably applied only when drawing. So subtracting skeleton.getX() takes it away a second time and moves the logical centre by exactly the skeleton's position. I'll confirm this against the bone's world transform code before relying on it. The fix is to use getWorldX() directly in all five places: snap, both clamp branches, scale and nearest-tile search. I could instead pin the skeleton at x = 0 and move it some other way, but it needs its real position to sit on screen. Adding the offset back in each formula would just repeat the error in reverse.

The int casts and their truncation, the strict less-than that keeps the lower index on ties, the one-side-per-call clamp, and the index 9 to "Box0" mapping all stay as they are. This fix should not change any of those behaviours. The other two level select screens, LevelSelectScreen2 and LevelSelectView, repeat the same subtraction against their own skeleton fields (skeleton.skeleton and levelSkeleton.skeleton). They need the same edit in the same places, or they would keep the offset. After that I still want to search for any other getWorldX call in the project that subtracts the skeleton's x.

A test should place the carousel skeleton at a nonzero x. Then a tile whose bone world X is 0 should get scale 1.0, one at 150 should get 0.75, and one at 300 or beyond should get 0.5. findNearestTile should return that tile, and the snap should add the negated, truncated world X to scrollOffset. It should also check that clampScroll holds the last tile from going below zero and the first from going above it, independent of the skeleton's x. A tie case should confirm the lower index still wins.